The crash report sender looks up its email subject and chooser title through a separate string holder in app.main instead of the app's own generated resource class. Other places in the app, such as the share helpers and the settings screen, are being moved the same way. This file should read its strings straight from the app's R resources so all string lookups follow one consistent path.

Right now CrashReportSender builds an email intent to the customer service address. It attaches the crash file by content URI and grants read permission. Then it opens a chooser. It gets the subject from StringRes.EMAIL_SUBJECT and the chooser title from StringRes.CHOOSER_TITLE. The same holder is being dropped in the other call sites: ShareUtils moves from StringRes.x2 to R.string.share_to, and BaseSettingFragment moves from StringRes.CLEARING_CACHE_TOAST to R.string.clearing_cache_toast. So this file should use com.obvitec.qa.R as well, with R.string.email_subject and R.string.chooser_title. I don't want a second wrapper for just these two strings. The intent itself, its flags, and the exception handling stay as they are.

I still need to confirm that email_subject and chooser_title exist in the resources of the com.obvitec.qa package. The text should match what the old constants resolved to. If it doesn't, the mail subject or chooser heading changes without anyone noticing. Once every caller has moved, the StringRes class can probably go, but any other users of it need a check first. A test should start the crash report flow and check two things: the EXTRA_SUBJECT value on the intent and the chooser title both match the expected resource strings.